Opening a movie from the main navigation lands on a cut-down details fragment. It shows only a title, a description and an added watch button, and it runs its own movie load and access check. The series destination has the same problem. The full movie screen, MovieDetailsActivity, has the cast carousel, the person screens and the complete watch flow, but navigation never reaches it. A movie picked from home, and a cast member tapped on that screen, should lead to the same full screens everywhere. Keeping two diverging copies of the details logic also invites inconsistent behaviour.

Today MoviesDetailFragment builds its own UI. It inflates media_details_body_layout, hides the season row and the selector background, and wires the close button to handleBack. It creates a watch Button in code and inserts it into asset_details_list_container, disabled until the access check answers. It then reads "movieID" and "isTvod" from its arguments and calls loadTvodMovieById or loadMovieById on VodRepository, with itself as the RequestCallback. When the response arrives it unwraps a List for TVOD, handles network errors through AppUiHelper, fills the title and description, and calls ChannelChecker.checkAccess through a separate lambda callback. That lambda exists only because the callback's onStart would clash with the fragment's onStart. triggerWatchClick also branches: a TVOD title the user is not entitled to goes to ChannelChecker.showRentalOptions.

All of this duplicates what MovieDetailsActivity already does, and it does less: there is no cast and no crew. The same thing happened with SeriesDetailFragment, which loaded the series, its seasons and its episodes on its own. The cause is a second screen that grew next to the real one. The fix is to have the destination open the full activity and stop maintaining a parallel screen. For series, the destination now opens TvSeriesDetailsActivity. For movies I want the same with MovieDetailsActivity, fed a "movieID" extra, the key ActionDirections.toMovieDetails already writes.

I could instead grow the fragment by adding the cast carousel, the rental branch and so on. That would make two full copies to keep in step, so I am not doing it. I also won't delete the fragment class outright. Other code probably still refers to it, and the class keeps the collectors and the package listener further down, along with the imports of ViewModelProvider, HasDefaultViewModelProviderFactory and PurchaseDialog. So I strip the class down to currentMovie, entitled, a short triggerWatchClick that hands off to VodNavigator.showDetailsInApp with the resume progress applied, and handleBack. The view code, the repository calls, RequestCallback, and the layout, Translator, network-error and request-ID imports all go.

One edge case worries me. triggerWatchClick no longer guards with isInitialized and no longer offers TVOD rentals. The fragment no longer loads its own movie, so currentMovie must be set by whoever drives the collectors or the package listener before anything calls it. I need to trace every caller and confirm that. I also need to confirm the rental path is covered where MovieDetailsActivity handles TVOD titles. The comments on currentMovie and entitled should describe what the class does now, not the old loading order.

Other changes go with this. MovieDetailsActivity has to read "movieID" instead of "MOVIE_TO_DISPLAY", so any code that still writes the old key needs a look. The navigation graph or the navigator probably needs the movie destination pointed at the activity, as with series. SeriesDetailFragment shrinks the same way and keeps only the fields its named callers use.

The tests should pin down the user-visible route. MovieDetailsTest opens the activity with the "movieID" extra and waits until the name is shown and the watch button is enabled after the access check. It signs out after each test, so entitlement from one test doesn't leak into the next. CastCrewTest should open a film from the home screen through the main navigation. It should tap a cast member in the cast recycler and assert that the next screen is the person's screen with a filled filmography grid, rather than building CrewMoviesActivity's intent by hand.